Every view that implements DaoDataHolder, MerchantFilterView among them, carries the same boilerplate. It has to write getData/setData and getListener/setListener twice, once typed and once as an untyped override that casts. It also has to forward bindData, setupViewListener and statCollectStatTarget to the dao helpers. The untyped overrides throw ClassCastException at runtime when they get the wrong ViewData or listener. I want the holder contract typed by its data and listener, so each view states its concrete types once, mistakes fail at compile time, and views stop repeating delegation code.

Right now MerchantFilterView implements the raw DaoDataHolder. It keeps private data and listener fields and exposes each one twice: a typed setter, plus an override that takes ViewData or Any and casts. The comment on setListener says plainly that the cast throws ClassCastException for a listener that is not a FilterListener. The view also overrides bindData, setupViewListener and statCollectStatTarget only to call dao.bindData, dao.bindListener and dao.getStatInfo, and updateData casts ViewData to FilterData before calling bindFilter. TextInputView, MerchantListView and MerchantItemView repeat the same shape almost word for word.

The root cause is that the interface knows nothing about the concrete types, so every implementer has to cast. I plan to make DaoDataHolder generic over the data and listener types. Then data and listener become typed override properties, and updateData receives FilterData directly. That removes the casts and the duplicated accessors. I prefer this to adding a shared abstract base view. These classes already extend LinearLayout, and a Kotlin interface with properties and default methods lets the dao delegation for bindData, setupViewListener and statCollectStatTarget live in the interface itself. That last part is my assumption about the interface side, and I need to check it when I write it. Once that holds, the StatTracker import is no longer needed here.

The interface change reaches every implementer, so the other holders have to follow: TextInputView, MerchantListView with Any as its listener type, MerchantItemView, and probably more. Any callers that invoked the typed setData or setListener functions will need to assign the properties instead, and that still needs checking. A null listener or null data has to keep working, since both stay nullable. Tests should pin down that binding FilterData through the holder reaches bindFilter, that the click listener still fires onFilterClicked, and that the stat target still comes from the dao.